The bookmark screen's fragment can't be wired to MainScreenBinding. It expects to build the binding straight from the inflated f_bookmark view. It also expects to reach each view by its layout id name: btnEdit, btnSearch, btnCancelSearch, btnDeleteKeyword, btnCancelDelete, tvDelete, ivSelectAll, etSearch, rvBookmark and so on. The binding offers neither. It only has a constructor and fields with generic names like titleView, searchButton and recyclerView.

The binding should be creatable from the bookmark layout's root view. It should expose the views under their layout id names, so the fragment compiles and its buttons, search field and list work.

Today MainScreenBinding holds its views in public final fields with generic names such as rootLayout, titleView, subtitleView, backButton, searchButton, tabsLayout, searchField, recyclerView and firstLabel. It has no static factory, so nothing can turn the inflated f_bookmark root into a binding. The bookmark fragment imports this class under the alias FBookmarkBinding and calls bind.etSearch, bind.btnEdit, bind.tvDelete, bind.ivSelectAll and similar. Those names don't exist on the class.

I'll add a static bind(View) that casts the root to ConstraintLayout and passes the constructor one findViewById per id of the layout: btnCancelDelete through tvToolbarTitle, in id order. I need to check that this order matches the constructor's parameter order and types. A mismatch there would silently attach the wrong view to a field. The class needs an import of valmebex.swedish.R for the ids.

For the id names, I'll add Java getters such as getBtnEdit() and getEtSearch(). Kotlin reads these as bind.btnEdit and bind.etSearch, and the existing fields stay as they are. Renaming the fields instead would break whatever code still uses titleView and the rest, which probably exists. Duplicate alias fields would also work, but getters are lighter for a class this size. The mapping to pick is fixed by position: getBtnCancelDelete returns titleView, getBtnEdit returns statusView, getRvBookmark returns recyclerView, and so on. getRoot returns rootLayout.

There are edge cases. findViewById returns null for an id missing from the layout, even though the parameters and getters say @NonNull. A layout that drops an id would therefore fail later, at first use. I'm adding no getters for containerBanner or tvToolbarTitle, so any caller that wants those still needs a look.

A test should inflate f_bookmark, call bind on it, and assert that getRoot() is the inflated root. It should also assert that each getter returns a view whose id equals the id it is named after. That pins down the positional mapping.